When the remote config listener logs each fetched value, it labels the value's type, but the Boolean check calls an unclearly named helper, `w`. Nobody can tell what comparison it makes. The Boolean check should read plainly as exact, case-sensitive equality with "true" or "false", so the log labels are easy to trust.

Today the listener builds a `type` label for each value it logs. A value is labelled "Boolean" when it matches "true" or "false". Otherwise it tries `toLongOrNull`, then `toDoubleOrNull`, and falls back to "String". The Boolean test goes through `StringsKt.w`, which tells a reader nothing. The label only feeds the `ALog.INSTANCE.d` line and never the stored value, so the risk is low. Still, the intent should be explicit. I will use the standard `StringsKt.equals` with `ignoreCase` passed as `false`. That states exact matching directly, and the call compiles against the library's declared signature. The Long-before-Double order stays as it is, so "5" is still labelled Long, as the comment says.

With exact matching, "TRUE" or "True" are not labelled Boolean; they fall through and end as "String". I accept that, because the label is only diagnostic. Making `WarningDialog`'s `clickListener` a `@JvmField` looks like part of the same cleanup of how Java code reaches Kotlin members. Whether other call sites still use `w` needs a look. A test should pin down these labels: "true" and "false" give Boolean, "TRUE" gives String, "5" gives Long, "5.5" gives Double, and "abc" gives String.